The recipient form no longer compiles against the current shared GUI library. That library has renamed its item listener interface, the input-mode setters on text fields, and the strings lookup that finds a country by code. The other forms are being moved to the new names at the same time. The recipient form should build again and behave exactly as before. The country picker should still prefill the number with the chosen dial code. Numeric and name input should stay the same. An unknown country code should still fall back to the first country.

Today RecipientForm implements the old ItemChangeListener and handles country changes in onItemChanged. It sets up its fields with setNumericInput and setTextInput, and switches the number field with setInputMode((byte) 2) when editing an existing contact. It finds the preselected country through strings.indexOfCountry. The library now exposes ItemListener with an itemChanged(Painter) callback, field modes named setPhoneMode, setNameMode and setMode, and indexOfCountryCode. The form is a plain final class, so the callback has to be renamed along with the interface. If only the interface changes, the class stops compiling because the required method is missing.

I could keep a thin adapter in the library under the old names. I prefer not to. SettingsForm, RegistrationForm and ComposeMessageForm are all moving to the new API together, so a shim would only prolong two vocabularies. Each call maps one to one, so I'm renaming in place.

There are two points I still need to check rather than assume. First, setMode((byte) 2) must mean the same mode that setInputMode((byte) 2) did. The value 2 isn't self-explanatory, so I'll check it against the library's constants. Second, indexOfCountryCode must take the same kind of argument that indexOfCountry did. RegistrationForm previously called indexOfDialCode and now uses the same method, so its semantics matter. The index < 0 fallback to 0 stays as it is. The itemChanged body still rewrites the whole number field with the selected dial code, because the listener is attached only to the country picker.

A test should pin down four things. A fresh form preselects the country matching app.getCountryCode(), or index 0 when there is no match. Changing the country replaces the number text with that dial code. Editing an existing contact fills in the name and number and leaves the number field in the same mode as before. The phone and name fields still accept the same characters.